The video format code constants in VideoFormat are named only by their numbers (CODE_0, CODE_5_ALT, CODE_29_B and so on), so anyone reading fromCode or codeOf has to cross-reference numbers against formats to see which code means what. That is especially confusing where several codes share a number. Please give the code constants names that say which format each one stands for, and update the class comments to match. The numeric values, and what fromCode and codeOf return for every input, must not change.

Today VideoFormat exposes public int constants named after their values: CODE_0 through CODE_29, CODE_53, and extra names for numbers that appear twice, namely CODE_5_ALT, CODE_6_ALT, CODE_24_B, CODE_25_B and CODE_29_B. The fromCode method walks an if/else chain that compares the incoming int to these constants and returns a FORMAT_* instance. The codeOf method walks a ternary chain that compares the format by equals and returns a constant. Because the names are just numbers, nothing in either chain tells a reader that CODE_7 is VGA or that CODE_18 is 1280x720. Reading either method means mentally joining two tables.

The fix is to rename each constant after the format it belongs to, so CODE_0 becomes CODE_SQCIF, CODE_7 becomes CODE_VGA, CODE_53 becomes CODE_UNKNOWN, and so on. For the shared numbers I pair names with the formats the chains already associate with them. 5 becomes CODE_NTSC and CODE_SIF_4, and 6 becomes CODE_SIF and CODE_NTSC_DIV_4. 24 and 25 become CODE_SIF_2 and CODE_CIF_2, and 29 becomes CODE_EXTENDED_RES and CODE_HD_1920_1080. CODE_24_B and CODE_25_B keep their names. It is unclear what to call them, and no chain uses them. I could convert the whole thing to an enum, but that changes the public type from int and would force every caller to change. The class comment already says a lookup by number cannot tell paired codes apart, so ints with shared values are part of the present contract. A pure rename keeps that contract.

Every value stays exactly as it is, and I do not reorder any branch, so behavior is identical. That matters because both chains are order-sensitive. fromCode returns the first match, so 5 yields FORMAT_NTSC, 6 yields FORMAT_SIF, 24 yields FORMAT_SIF_2, 25 yields FORMAT_CIF_2 and 29 yields FORMAT_EXTENDED_RES. The later branches for the same numbers can never be reached. In codeOf, FORMAT_NTSC_DIV_4 returns the value 6 and FORMAT_SIF_4 returns 5. With the new names those become CODE_SIF and CODE_NTSC, which reads oddly, but they are the same values as before. Whether those mappings and the unreachable branches are correct is a separate question, and I would raise it on its own rather than fold it into a rename.

Edge cases are mostly about equality. The comment above FORMAT_UNKNOWN notes it is 0x0, as is FORMAT_EXTENDED_RES, so the two compare equal. codeOf therefore sends any 0x0 format to CODE_UNKNOWN, and anything unmatched also falls back to CODE_UNKNOWN. I update the javadoc on codeOf to use the new names, for example 352x240 giving CODE_SIF. I also reword the shared-number comment at the top of the constants so it lists the new pairs.

Since the constants are public, removing the old names breaks any caller that still uses them. Before finishing I need to search the project for CODE_ references outside this class and update them. If outside users matter, I should also consider whether a deprecation period is warranted. Within the class, every use in fromCode, codeOf and the comments has to move to the new names.

A test should pin fromCode for every value from 0 to 29 and for 53 to the same FORMAT_* instance as before, including the shared-number results above, and check that an unknown code returns null. For codeOf it should assert that each FORMAT_* constant maps to its expected int, including the 6 for NTSC_DIV_4 and 5 for SIF_4 quirks and the CODE_UNKNOWN fallback for 0x0. That way any accidental value change during the rename shows up immediately.